In the magnetic card reader's data-inserted handler, the local names are misleading. `track_1_2Splited` holds only the track 2 string taken from `readData[1]`, and `cardNumbber` is misspelled. Rename both so the code says what it handles, with no change in behaviour.

Today the handler takes `readData[1]` as a string. If it starts with ";" and ends with "?", it strips those sentinels and takes the text before the first '=' as the card number. It then passes a masked form to `cardDataCallback.onDataInserted`: the first six digits, "-**-", and the last four digits. The second argument is `Tools.getSHA256` of the full number. The name `track_1_2Splited` suggests combined or split tracks, but the sentinels and the '=' separator fit a single track 2 string. `cardNumbber` is just a typo.

I'm only renaming, to `track2` and `cardNumber`. I'm deliberately not touching the parsing, the masking, or how short or '='-less input is handled, so existing behaviour stays exactly as it is. Both are locals, so nothing outside this method needs to change. A test, if there is one, should confirm that the masked string and hash are identical before and after.